The email-sharing actions in Review start the send chooser with a bare request code, 2016. Other screens do the same with their own bare numbers for activity requests and comm states. These codes should have named, central definitions so that collisions and typos are easy to see and fix.

Review has two send paths, a single file and share_all. Each builds a sendIntent, grants read URI permission where needed, and calls startActivityForResult with Intent.createChooser and the literal 2016. Elsewhere in the app, Stabilization uses 2015, SensorsBackend uses 2014, and many comm_state values are bare integers. Nothing ties these numbers together, so a reader of the result handler has to remember what 2016 means. Giving the same number to two requests by mistake would also be easy.

I am replacing both 2016 literals with MainIntf.SEND_CHOOSER_ACTIVITY_ID. The result-dispatch code probably compares against 2016 and needs the same name, so I still need to check it. The value has to stay 2016, or any handler still keyed on the old number would stop matching. A test should check that a chooser result still reaches the same handling path, and that the activity IDs do not collide.